Refreshing a cover from the home phone UI still reads the cover URL by casting the item's cover state to a cover-info wrapper and taking its data. Cover state now exposes the URL directly, so the refresh path should read it from there and keep working.

In the shared LambdaBlock, case 28 receives a HomePhoneUI, takes the captured StartRefreshCoverAction, and returns the item's URL. Today it does this by reading itemInfo.coverState, casting the value to CoverInfo and taking its data field. The item info now carries the URL directly in a coverUrlState, probably in place of the CoverInfo-valued state. The cast is therefore either stale or will fail. I will read coverUrlState.getValue() directly. That is simpler than wrapping the URL back into a CoverInfo just to satisfy this call site. Once nothing here uses the CoverInfo import, it goes too.

The phoneUI argument stays unused, as it is now. Other readers of coverState still need a look so they move to the new field. The welfare status rename in CopyStatusLambda touches WelfareWaitReceiveStatus, not the cover state. A test should check that running case 28 returns exactly the URL held in itemInfo.coverUrlState, and that a null value passes through unchanged.